The wallpaper activity tests do not match how the app behaves and leave key paths unchecked. The live wallpaper engine should not fail when no video has been saved yet. On Android 14 it must register its reload receiver in a way the system accepts, and it must stop listening when it is destroyed. The tests also need to cover the interstitial ad that is shown before the picker opens, the listener that is told about the activity, and the permission dialog closing. Image picks should come from a gallery content URI, not a file. All of this has to run under Robolectric on SDK 35.

Today the test picks a video by clicking the button and reading the picker from getNextStartedActivityForResult. It feeds a media URI of the form content://media/external/video/media/id, backed by a RoboCursor whose _data column holds a path. Images come from a PNG written into the cache directory and passed as a file URI. The test never destroys the engine. It never starts an engine without a saved video. It never checks the ad path before the picker or the finders.ViewFinder listener. Setting the wallpaper component is wrapped in a try/catch that turns the exception into an AssertionError, even though the method could simply declare throws Exception.

Several failures probably share a few causes. Under Robolectric 4.18.1 on SDK 35, WallpaperManager will not load: the shadow names an API 36 class that android-all lacks, so a small test-only empty class of that name has to exist. When the engine starts with no saved video, its task throws on the executor. TaskRunner should catch and log it so nothing changes and engine.player stays null. On Android 14 and above, registering a receiver for the app's own broadcast needs RECEIVER_NOT_EXPORTED, or it throws.

I want the picker read through getNextStartedActivity. It returns the picker intent whether or not it was started for a result, so the test depends less on how the activity launches it. The URIs move to a neutral content://gallery scheme. For the image I register a PNG byte stream on the shadow ContentResolver. That matches a real gallery pick better than a file URI, and the test no longer writes to disk.

Some edge cases need care. In the permission-denied test, tapping allowPermission seems to start an activity. I drain it with a getNextStartedActivity call, so that the later read returns the settings intent. After the positive button I idle the main looper and assert the alert is no longer showing, so the dismissal is pinned down. The ad test sets ads.ViewFinder.interstitialAd to a FullScreenAd, clicks chooseVideo, and expects activity.dialog to be showing with no picker yet. After idling the looper for 1500 milliseconds the dialog should be gone, interstitialAd should be cleared, and the next started activity should be an ACTION_PICK. Setup resets finders.ViewFinder.listener to null so one test's listener cannot leak into the next.

Other parts have to change along with the test. The engine lifecycle task needs the SDK check around registerReceiver. TaskRunner needs the try/catch around task.invoke. The empty stub class has to sit in the test sources under the android.app.wallpaper package. It is worth checking that the engine's onDestroy really unregisters the receiver it stored on engine.receiver. The test asserts that no receiver remains for an intent whose action is the package name. The filter action string is probably that same package name, but I should confirm it.

The test should pin down several things. After a first pick, the listener is called with the activity. The chooser intent targets VideoLiveWallpaperService. Once that service is the wallpaper, a second pick reloads the running engine and starts no activity. Destroying the engine's surface nulls the player, and onDestroy leaves no receiver behind. A separate test creates an engine and its surface with nothing saved and expects a null player. The image test keeps its checks on the toast text, the system bitmap, and the ImageWallpaper preference.